Two problems come up when editing a category in the admin pages. A sort property entered without a trailing semicolon, such as "Title;Source{s}", is probably not fully honoured, so the result titles may not offer the expected sort on Source. Clearing a category's parent also seems to leave it listed under its old parent in the category search. Both edits should take effect, because admins expect the saved settings to be what users see.

The existing test for editing a category sends the sort property as "Title;Source{s};" with a trailing semicolon. That hides whether the last entry is read when nothing follows it. Real admins will type the list without the trailing separator. My guess is that the parser only picks up entries that end in a semicolon, so "Source{s}" is probably dropped. I need to trace where sortproperty is split and make sure the final entry counts. The fix belongs in that parsing, not in making the form add a separator, because saved category files may already hold values without one. After a restart, the titles page for the category should link "sort=Source&sortorder=1". I read the {s} marker as the source of that order value.

For the parent change, the current save path probably adds the category to a new parent's list but never takes it off the old one. Moving it to an empty parent then leaves a stale entry under Topics. The save should remove it from the previous parent before adding it to any new one. The test should first confirm that Table appears in CategorySearch for Topics. It should then save with an empty parent and assert that Table is gone from that listing.